The bookmark state of a book lives in a Book field named for chapter JSON. Every adapter, fragment and activity reads and writes "1" or "0" there. That makes the bookmark code misleading and easy to break: anyone who treats the field as chapter data would silently corrupt bookmark icons. The bookmarked flag should be stored and read under a name that says what it is. Behaviour should not change.

Right now BookListAdapter2 decides between the red and grey bookmark icon by checking whether getChaptersJson() equals "1". The click handler uses the same test to pick add or remove. The two async tasks write "1" or "0" back through setChaptersJson when the server answers "1". The same overloading shows up in BookAdapter and BookView, and in every screen that parses is_add_as_bookmark into the book: ProfileViewV2, the bookmarks, book-list, ended and editors' choice fragments, and BookSearch. The cause is a reused field that says nothing about bookmarks, much like coverUrl holding the likes count. I'd rather give Book a dedicated getBookmarked/setBookmarked pair than add comments around chaptersJson, because the name should carry the meaning.

Every call site has to move together. Otherwise one screen writes the new field and another reads the old one, and the icons go stale. The values and comparisons stay exactly as they are. The icon still flips before the request finishes, and the flag is only written on a "1" response. A test should check that a book parsed with is_add_as_bookmark "1" shows the red icon, and that a successful remove leaves getBookmarked() at "0". I still need to check that nothing else reads chaptersJson expecting the flag.